Today only the explore results list loads prices for its visible rows once scrolling stops. Home feed bands that show their own horizontal vintage list get no such loading, so their rows lack deal prices or best reviews. The same stop-scrolling behaviour is wanted for a band's vintage list, so those rows show prices and reviews just as explore results do.

VisibleRangeScrollListener holds an ExploreResultsAdapter. When scrolling stops, it reads the first and last visible positions from the LinearLayoutManager and calls adapter.fetchPrices(start, end). Both positions can be NO_POSITION (-1) and are passed on unchanged. Any exception goes to Analytics. A band's row list has no ExploreResultsAdapter, so this listener is of no use to it as it stands. BandAdapter is getting a static bindPriceAvailability(from, to, VintageListAdapter, List<Vintage>, prices). It sorts the rows in range into deal rows and others, as VintageBinderBase.loadPriceAvailability does. It clamps from to at least 0 and stops at the list size, so -1 positions are handled there.

I will add a second constructor that takes the band, its VintageListAdapter and the vintage list, and sets adapter to null. The existing constructor sets the new fields to null. On idle, the listener calls fetchPrices if adapter is set, and otherwise calls BandAdapter.bindPriceAvailability with a null price map. A null map makes it fall back to each vintage's own PriceAvailability market price to find deal rows. I chose one listener with two modes over a second listener class, so the scroll-state and position logic stays in one place. A test should check that the explore path still calls fetchPrices with the raw positions. It should also check that the band path routes rows through bindPriceAvailability, including the case where both positions are -1.